In the Android post thread, the JSON body is serialized into a local variable named urlStr. It holds the payload, not a URL, and sits right next to the real url field. Rename it so it reads as the JSON request body, with no change in behaviour.

Inside the run loop of AndroidPostThread, once url is not the same object as the literal "" (the check compares references, not contents) and json is non-null, the code calls json.toString() and stores the result in urlStr. That string only feeds the StringEntity, encoded as utf-8, which becomes the body of the HttpPost built from url. The name suggests a second URL where there is none. Anyone reading the retry comment or the cookie handling could think the URL is built from the JSON, or mix the two up when editing. The cause is only naming, so the fix is a rename to jsonStr.

I'm keeping the toString() call and the entity construction as they are. Changing the logic would go beyond a rename. The variable is local to this block, so renaming it touches only its declaration and its one use in the StringEntity. I should still check whether the block refers to urlStr anywhere further down. No test is needed beyond confirming the build and that the posted body is unchanged.